In the delivery data list, scrolling shows wrong weight-band figures. A row whose item has fewer than five bands, or no bands at all, can show band labels and percentages from some other item that was shown earlier in the same row view. Each row should show only its own item's data. Empty band slots should be blank or show the no-data text, so the delivery statistics read correctly.

In the bind logic of DliveryDataRecyclerViewAdapter, the five band label views (oneTv through fiveTv) are never reset. When the map is null or empty, only the five percentage views get "-%(0只)" and the labels keep whatever text they had. When the map is present, entries fill slots in iteration order from count 1, and any slot past the map's size is simply not written. RecyclerView reuses holders, so a holder that earlier bound a five-band item keeps showing those trailing values when it binds an item with fewer bands. That is the stale data.

The simplest fix is to reset before filling. I'll clear all five labels to an empty string before the null/empty branch. In the non-empty branch I'll set all five percentage views to "-%(0只)" before the loop. The empty branch already writes that text, so the outcome matches either way. I could write to only the unfilled slots after the loop using count, but resetting everything first is shorter and harder to get wrong. Entries past the fifth stay skipped. A test should bind a five-band item and then a two-band item to the same holder, and check that slots three to five show empty labels and "-%(0只)". It should also check a rebind to a null map.